When a saved workout is loaded from the database, each set's percentage value is dropped. Only reps, max reps and the kg and lb weights come back, so percentage-based sets lose their intensity. The percentage should be read back with the rest of each set.

The loop over cur3 builds a workoutExercise one set at a time. For each set it appends reps, max_reps, weightkg and weightlb to their parallel lists, and it overwrites type and exerciseId so they hold the values from the last set. Percentage is never read, so anything that relies on it after a load gets nothing back. The fix is to append cur3's "percentage" column to percentageList as a double, in the same row pass as the weights. That keeps the index aligned with the other per-set lists, unlike keeping it in a single field that each set overwrites, the way type and exerciseId are. I still need to check that the query behind cur3 selects a percentage column, since getColumnIndexOrThrow fails without one.

I also need to check that percentageList is created on the exercise object, and that any code filling or copying these lists handles it too. A NULL percentage comes back as 0 from getDouble, so I should look at whether 0 already means "no percentage". A test should save a workout with distinct per-set percentages, load it, and assert that percentageList matches set for set and has the same length as weightsKgList.